The Protect run/return handlers and the parameter loop in the run-report handler are hard to read. They use local names with a "dv" prefix and a do/while(true) loop with a break at the top. Tidy them so the hand-off between the Protect list and its run page reads clearly. Behaviour must not change.

In ProtectRunPageHandler, handleReturnEvent takes a parameter named dvpageinfo, while the handleEvent just below it uses pageinfo. It builds a ProtectPageHandler in a local named dvprotectpagehandler, sets it as the working handler, and forwards the event to it. ProtectPageHandler.handleRunEvent mirrors this with dvprotectrunpagehandler. The "dv" prefix is unclear and adds noise. I'm renaming to pageinfo, protectHandler and runHandler. This is a rename only: the calls to setWorkingHandler and handleEvent stay the same and keep their order.

In RunReportPageHandler, the parameter iteration is a do/while(true) that breaks when hasNext() is false. That is the same as while(parameterIterator.hasNext()), including when the parameter list is empty, because the check still runs before the first next(). So I'll rewrite it that way and leave the body untouched. A test should check that return from the Protect run page still lands on the Protect list. It should also check that parameter handling is unchanged for reports with zero and several parameters when showParameters is set.